Screens that load images through ImgLoader with a placeholder, such as circle-cropped or rounded-corner images like the picture book detail cover, fail under the JVM test host. Glide turns a placeholder given as a resource id into a drawable through a class that needs androidx.appcompat, and when appcompat is absent the host's verifier rejects that class. Placeholder and error images should work there with no appcompat dependency, and still look the same on devices.

Right now `options(int placeholder)` hands the raw resource id to `RequestOptions.placeholder(int)` and `.error(int)`. Glide then resolves that id into a drawable lazily, on its own path, and that path goes through a class that links against androidx.appcompat. In this host, appcompat is not always on the classpath, so the verifier rejects the class and image loading with a placeholder breaks. Adding appcompat only to satisfy Glide would be a heavy change. The simpler fix is to avoid Glide's id-resolving path entirely. I resolve the drawable myself with `ContextCompat.getDrawable(context, placeholder)` and pass it through the Drawable overloads of `placeholder` and `error`. To do that, `options` needs a Context, so both callers change. `loadCircleImg` passes its context, and `rounded` already has one.

A placeholder of 0 keeps its current meaning: plain options, with no placeholder and no error drawable. I guard the lookup so that `getDrawable` is never called with 0. The same Drawable instance serves as both placeholder and error, which Glide should handle since it draws only one at a time, though I'm not fully sure. One trade-off is that the drawable is now resolved on every load call rather than only when Glide needs it. That cost is small. The detail-screen tests should pin this down by asserting that `ivBookImg` ends up with a non-null drawable after the activity opens.